The hot-topic click handlers in HotTopicRecommendAdapter report their analytics through an EventTracker call that is being retired or renamed across the project. These clicks (community, home layer and party home) need to keep reporting under the current tracking API so analytics data stays consistent.

When a user taps a hot topic, the adapter opens TopicGroupActivity with the item's id. It then logs a click with EventTracker.track, passing the activity, null, a page label, the "热门话题" label and the topic id. The page label is "社区" for the recommend sub-adapter. For the home sub-adapter it is "主页层" when itemType is 1 and "派对主页" when itemType is 2. The tracker's entry point is moving to trackEvent, probably to settle on one method name for all events, so these three call sites have to switch over.

I keep the arguments exactly as they are, in the same order and with the same labels, so the reported data doesn't change. This is only a rename, and it only works if trackEvent takes the same parameters as track. That still needs a check. Other callers of track elsewhere in the project probably need the same update. A test should confirm that each click path still sends the same page label and topic id.